Property-reference arrays in the codebase are typed with a project-local PropertyRef class, which lives in a different package in different files (app.util, support, shared, reflection, pf and others). The IxlaVia dialog's click listener should use the standard Kotlin reflection type for its property arrays, so that it matches the fragments' delegated-property metadata and the rest of the app follows one convention.

Today IxlaViaClickListener imports app.util.PropertyRef. In the close case (0), the case that also pops and navigates (1), and the default case, it reads IxlaViaDialogFragment.properties into a local PropertyRef array, then null-checks the fragment and pops the back stack. The local is never used afterward. It seems to exist only to touch the fragment's static property table. Its declared type is the only thing tying this class to the local PropertyRef.

I change the import to kotlin.reflect.KProperty and retype the three locals. I keep the reads instead of deleting them. That keeps the static access, and probably the class-initialization order, exactly as it is. The navigation logic stays the same. Other files are being moved to KProperty at the same time, and this only compiles if IxlaViaDialogFragment.properties is itself declared as an array of KProperty or of a subtype of it. I still need to check that field. No new behaviour needs a test. The check is that the project compiles and that each button still pops the back stack.